The Date_05 screen sets its title field's input behaviour with raw hex numbers (0x00000000 and 0x00000001). Readers need a comment to know what these mean. The field should keep behaving the same way, but the code should state its intent plainly, matching the cleanup of magic numbers in the sibling date screens.

Right now Date_05 calls TitleEditText.setInputType(0x00000000) so the soft keyboard stays hidden. The click listener then calls setInputType(0x00000001) to turn on plain text editing after the first tap. The only reason the reader knows what those literals mean is the comment above them, which spells out TYPE_NULL and TYPE_CLASS_TEXT. That is fragile and easy to misread. The sibling screens are getting the same treatment: Date switches its title field to the InputType constants, and openFileOutput mode 0 becomes MODE_PRIVATE in the Date-family activities.

I'll import android.text.InputType and use InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT. These are the same values, so runtime behaviour doesn't change. I'll shorten the comment so it no longer restates the numbers. A test only needs to confirm that the field starts at TYPE_NULL and becomes TYPE_CLASS_TEXT after a click.